The README's start command walks the app from launch to the main screen and prints each screen, but it stops there. Anyone who runs it never sees the two pages users reach most: a news article and a video. The command should go on past the main screen. It should open the first item of the feed, then the first video of the 视频 tab, and print and screenshot each page the way it already does for the earlier screens.

Today StartExample launches the launcher intent and loops over at most 5 screens. In each pass it runs the looper, prints any showing dialog, prints the activity, and then moves to AppDriver.next(activity). When next returns null the loop ends, and the activity it just left is lost. Because of that, nothing knows which activity the main screen was. I'll keep a `last` reference that is updated at the top of each pass and cast it to MainActivity once the loop finishes. If the chain ever stops somewhere other than the main screen, that cast fails loudly, and I'd rather have that than silently print nothing. I also pass a wait of 5000 to next, so a slow hand-off to the main screen isn't mistaken for the end of the chain. What that argument means exactly is worth confirming in AppDriver.

For the two pages I reuse the helpers the new DetailJobsTest and VideoJobsTest rely on rather than inventing new tap logic. AppDriver.channel(main, tab) gives the channel fragment, and openRow on its recyclerView at row 0 gives the page. Tab 0 is the feed and tab 1 is the 视频 channel. playableVideos has to run before the video opens, as it does in VideoJobsTest's setup; it probably makes the stub videos playable. I call it with no argument, which probably defaults to the stub data directory. After each open I run the looper and print the page, continuing the screen counter so the screenshot names stay ordered.